This class of dispatch lambdas does not compile against the real Compose, Kotlin and Coil libraries. It refers to types and members with unclear short names, such as `y_2`, `A_2`, `G`, `D1.f_2`, `j0.e_2` and `g0.e_2`, and to single-letter graphics-layer setters. Two branches also reach into fields that kotlinx.coroutines keeps private.

I want the file to build against the public library APIs. Each branch should keep its current behaviour: the alpha, scale and translation it sets, the press-overlay drawing, the merge of human names, and the image error cache. Until then the UI module cannot be built at all.

Each branch of `invoke` casts `obj`, `value` and `extra` to whatever that `kind` expects and then acts on it. Today most of those targets are types I cannot resolve, so I need to work out what each one means from how it is used. The comments give the clues. In case 7, "the same scale goes to both d and g" tells me `d` and `g` on `GraphicsLayerScope` are scaleX and scaleY. `a` gets an alpha value, so it is `setAlpha`. In case 12, `s` and `u` receive the two components of a drag `Offset`, so they are `setTranslationX` and `setTranslationY`. I rename all three layer-setting branches (7, 12 and 13) the same way. Their arithmetic stays as it is, including case 13's 0.85 + 0.23p scale and its alpha formula.

In case 2, `A_2.A(storedGroup.humanNames, result.humanNames)` combines two maps. The result names should override the stored ones, which is exactly what `MapsKt.plus` does. The empty-result branch still keeps `storedGroup.humanNames` unchanged. In case 5, the error cache is keyed by attachment id and is probably backed by Compose state, so `SnapshotStateMap` is the type to cast to. In case 8, the parameter only gets a not-null check, and `coil.compose.AsyncImagePainter.State` is what an image-loading state callback receives. I still need to confirm that every caller of kind 8 really passes that type, because a wrong cast would fail at runtime rather than at compile time.

Case 9 is a `drawWithContent` block. `G` is the content draw scope, and `a()` draws the content. The overlay call passes the press color, two zero longs, the alpha and a mask value of 118. That looks like a `drawRect` call with its default top-left and size filled in. Calling Kotlin default parameters from Java is awkward. I prefer one small Java-friendly helper, `ComposeJava.drawRect(scope, color, alpha)`, over repeating the mask-bit form.

For the same reason, I read the offset components through `ComposeJava.offsetX` and `offsetY`. The current code reaches into the packed `.a` field, which is an inline-class detail I do not want to rely on. I need to check whether `ComposeJava` already has these three methods. If it does not, I add them in that file.

Cases 0 and 17 cannot be expressed against public APIs at all. One reads the `handler` of a coroutine context to remove a timeout runnable. The other reads a mutex node's owner so it can unlock on cancel. Both fields are private to kotlinx.coroutines. I will leave those statements out of the build, with a comment saying why, and keep the `Unit` return. Once this happens, the branches no longer do that cleanup. I should look at which call sites construct kinds 0 and 17, because they probably need a public-API route, such as letting the library do its own disposal, rather than these hand-written callbacks.

The first check is that the file compiles. After that, a test with a recording `GraphicsLayerScope` should pin down the following:
- Case 13 at p = 0.5 and entry 0.8 gives alpha 0.62 and scale 0.965.
- Case 12 sets the translation to the offset's x and y.
- Case 7 sets the same value for both scale axes.

For case 2, a merge where the result contains a key already stored should keep the result's value, and an empty result should leave the stored map untouched. Case 9 should draw the content, and should add no rect when the state value is 0.